When a list of comment replies contains audio replies, scrolling stutters and can freeze because each audio row works out its duration on the main thread while the row is being bound. The duration label should fill in without blocking scrolling. When rows are recycled, a duration should appear only on the reply it belongs to. Each player used to read it must still be released.

Right now the audio branch of the bind code creates a MediaPlayer, sets the first comma-separated entry of da.content as the data source, and calls prepare() synchronously. It then reads duration, formats it as minutes'seconds" without zero-padding, and releases the player in a finally block. prepare() on a remote source can take a long time. Because this runs inside the adapter's bind on the UI thread, every audio row can stall scrolling. The fix is to call prepareAsync(). The duration is read and the player released in the OnPreparedListener. An OnErrorListener also releases the player and returns true, so the failure is treated as handled.

Going async brings two issues. First, the finally block can no longer release the player, because that would free it before the callback fires. Release moves into the callbacks, plus the catch for a synchronous failure in setDataSource or prepareAsync. Second, the holder may be rebound to another reply before preparation finishes. To handle that, I tag the duration view with da and write the text only if the tag is still the same object. A rebound row whose prepare is still pending may show old text until its own callback arrives; that is worth a look. A test should check the formatting, for example 125000 ms gives 2'5". It should also check that a stale callback does not overwrite a recycled row, and that the player is released on success, on error and on a thrown exception.